The command builders for the sweeping machine all handle the G2 path the same roundabout way. They assign the encoded ConAir frame to the local `data` variable and then return that variable on the next line. The pattern appears in the on/off, direction, stop, auto, fixed, border, charging and 24-hour-time builders. It adds noise to every method and makes the G2 early exit look more involved than it is. I'd like these branches tidied so each G2 case reads as a single direct return. The bytes each method produces must not change.

Each of these static builders starts by checking `isG2dir`. Most write it as `if (isG2dir)`, and the on/off builder writes `isG2dir == true`. If the flag is set, the method builds a string frame with `XlwLibrary.getConAirCmd(155, ...)`, passing the field for that command, such as `mGoForward`, `mTurnLeft`, `mBorder` or `m24HTime`. It calls `getBytes()` on the result, stores that in the method-local `data`, and returns `data`. When the flag is not set, the method falls through to `makeInitData()`, fills in specific bytes and returns the array. One branch works differently: it chooses a string `str` first and only builds and returns a frame if `str` is not null.

Nothing here is broken. The problem is readability. The assign-then-return pair gives the G2 path a needless intermediate step and makes a reader wonder whether `data` is used again. It isn't, because the method returns right away. I plan to collapse each pair into a direct return of `XlwLibrary.getConAirCmd(155, field).getBytes()`. The arguments, the call and the charset behaviour stay exactly as they are. The existing comment already notes that `getBytes()` uses the platform default charset, and I'll leave both that comment and the behaviour alone.

I also looked at two larger options. One was a small private helper that wraps the `getConAirCmd(155, x).getBytes()` call, since the same expression with the same constant 155 appears about a dozen times. The other was to restructure every method so `data` is declared only on the non-G2 path. A helper would be a good later step, but it adds a new name and makes this tidy-up wider than it needs to be. Moving declarations around would affect the fallthrough code as well. So `byte[] data;` stays at the top of each method, because the non-G2 path still assigns it from `makeInitData()`. I'm only touching the G2 early return. I'm also keeping the `isG2dir == true` spelling in the on/off method as it is, so this stays a single mechanical change.

For edge cases, the null-guarded branch keeps its structure. If `str` is null it still returns null, and if not it returns the encoded frame directly. Behaviour on the G2 path stays the same for null fields too. If a field like `mMachineStop` is null, whatever `getConAirCmd` does with a null argument happens just as before. Whether `getBytes()` could hit a null result was already a possibility, and nothing about it changes. In the on/off method the G2 path ignores `isOn` and sends the same `mMachineOn_Off` frame for both values. The comment there documents that, and the rewrite keeps it.

No callers need to change. Every method keeps its signature, its return type of `byte[]`, and the exact bytes it returns. Nothing outside this class should need any edits.

To pin this down, I'd add a test for each builder with `isG2dir` set. It should check that the returned bytes equal `XlwLibrary.getConAirCmd(155, field).getBytes()` for the matching field. It should also check that the on/off builder returns the same array contents for `true` and `false`. A matching test with `isG2dir` cleared would confirm the `makeInitData()` frames still have the same bytes at the positions each method sets, such as `data[4]` in the 24-hour-time builder. The null-`str` branch should still return null.